The home tab opens three screens in its own old ways: a commenting counsellor's detail page, a live room from the home room list, and a short video. The user detail, live audience and short-video detail screens now have their own entry points. Home should open each screen through those entry points, the same way the rest of the app does, so the screens get the data they now expect.

Today a tap on a comment looks up the cached friend with queryByExpertId. If it finds one, it calls AppUtil.openFriendDetail with the whole entity; if not, it falls back to mPresenter.fetchUserInfo. I keep that fallback. In the cached case I build an ExpertInfo from the entity's expert id, copy its type, and hand it to AppRouter.openUserDetail. Only id and type go across, so I should check that the user detail screen loads everything else itself.

The room list holds BaseLiveRoomEntity, but LiveRoomAudienceActivity.enterRoom takes an ExpertLiveRoom. I could copy the fields one by one, or change the list's type, but the new RoomListAdapter is built on BaseLiveRoomEntity. The two classes carry the same fields, so a Gson round trip converts one into the other in one line. The risk is that a field named differently in the two classes is silently dropped rather than failing, so I'll compare both classes' field names. The permission check before entry stays as it is. The short-video tap just moves from startWithId to ExpertShotVideoDetailActivity.startActivity with the same item id.

A test should check three things. A cached friend opens user detail with the right id and type. A converted room keeps its id, title and counsellor fields. The video id reaches the detail screen.